The sign-in screen needs three network calls from the application object: fetching the SSO token, signing in with a password, and getting the continue id for a social or OTP sign-in. The screen calls these as getToken, ssoLogin and getContinueId. Today the application object does not provide them, so sign-in cannot work. Each call should POST its form and deliver the answer, or the failure, back over the event bus. The reply must use the keys and callback tag the sign-in screen already listens for, so that it can tell the replies apart.

The application object already sends requests through `send` and posts results on `bus`, as `getWinnersListRequest` does through `gameGet`. Nothing here serves the authenticator, though. The sign-in screen probably expects a HashMap on the bus that carries the result under "authdata", the URL under "urlauth" and a callback tag under "authcallback". I still need to check those key names against AuthenticatorActivity before relying on them.

All three calls are a form POST whose reply goes back as that map, so I'll write one private helper built on a Volley `StringRequest`. On success it parses the body into a `JSONObject`. If parsing fails, it stores a `ParseError` in place of the data, so the screen always gets an answer. On a network failure it stores the `VolleyError`. Either way the map is posted.

The three public methods differ only in headers and tag:
- `getToken` passes no headers. It reuses the caller's own map as the reply, so the URL and any tag the caller put in stay in it.
- `ssoLogin` tags its reply "ssoLogin".
- `getContinueId` tags its reply with the `emailPhoneSocial` value it is given.

When headers are null, `getHeaders` returns an empty map rather than null. `ssoLogin` keeps the raw `HashMap` parameter type the caller already uses.

A test should feed a canned response and check three cases:
- A valid JSON body arrives as a `JSONObject` under "authdata", with "authcallback" set to "ssoLogin".
- A malformed body arrives as a `ParseError`.
- For `getToken`, the posted map is the very one passed in and still holds its URL.